In the symptom screen, when a user taps categories quickly, a slow response for an earlier category can replace the detail pane for the category now selected. Also, a failed load leaves the pane stale or blank with nothing logged. The pane should always match the current selection.

Right now the request callback captures the `id` that was current when the request started. `handleItems` stores the result in `itemCache` under that id, which is correct. But it then calls `showDetail` unconditionally, so a late response for a category the user has already left overwrites the detail for the one now selected. `onFail` is empty: nothing is logged, and the pane keeps showing whatever was there before, which may belong to a different category.

My fix keeps the caching as it is and only calls `showDetail` when `id == selectedId`. I'd rather compare against `selectedId` than cancel in-flight requests, because each finished response still fills the cache usefully for later taps. In `onFail` I log the code and message through `Logger.d` with `TAG`. If the failed id is still the one selected, I show an empty `SymptomItemDetailFragment` so the pane doesn't show another category's items. Tests should check two things. First, with two overlapping requests, only the one for the current selection gets displayed, while both get cached. Second, a failure for the selected id shows an empty list, and a failure for a stale id changes nothing.